The account-info text written to logs masks the nickname and tokens but leaves the phone_text field as it is, so users' phone numbers can end up in log output. The log-facing copy of account info should mask phone_text too, the same way it masks the nickname.

Right now getAccountInfoShowText parses the account JSON, runs desensitization on nickname when the key exists, and handles refresh_token and access_token before returning the text. The other keys pass through unchanged. phone_text is one of those keys, so it reaches the log in plain form. On the manager side, getAccountInfo currently logs through desensitization(this, "nickname", "icon_url"). That call masks neither the tokens nor the phone field. I'm switching that log call to getAccountInfoShowText(this) so both paths share one rule.

The fix is a has() check on phone_text followed by a put of desensitization(getString(...)), the same pattern nickname uses. Using has() guards against accounts with no phone number. I'll update the KDoc to list phone_text. A test should confirm four things: phone_text comes back masked, nickname and tokens are still handled as before, a payload without phone_text parses without error, and null input still returns null.